The sticker screens' network listeners and requests are written against an unclear internal "feed" layer with cryptic names like ti.b and a(). They should use the standard Volley request and listener types instead, so the networking code is readable and easier to maintain.

SearchResponseListener implements ti.b<String> and handles the body in a(String). It parses the JSON, and a missing status or message throws, so control falls into the parse-error branch. The same pattern appears in the tag-download, tag-list and category listeners, and StatusResponseListener uses a differently named RequestResult.SuccessListener with onSuccess. With several parallel names for the same idea it is hard to see what calls what. I am moving all of them onto com.android.volley.Response.Listener<String> with onResponse. The request classes move the same way: they extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() where they used m().

Here I only swap the import, the interface and the method name. The parsing body stays as it is, so the parse-error handling keeps working the same way. The sibling changes also rename adapter.c() and refresh() to notifyDataSetChanged(). Whatever builds these objects and adds them to the request queue probably needs a look so it matches the new types. A test should check that onResponse with a well-formed success body updates the activity, and that a body missing status or message goes to the parse-error branch.